The shop tests wrap the shared login helper in a private signIn that also clears the activity the login screen starts on its way out. Other test classes that log in through the shared base would have to copy the same workaround, or they inherit an unrelated pending activity from the login flow and can pick it up by mistake when they look for the next started screen. Logging in through the common test base should leave no such leftover. Then every test begins from the screens it builds itself, and the shop tests can call the shared login directly.

Today the shared base class has a login helper. It fills in the password "123456", clicks btn_login, waits until the login activity is finishing, and returns the userid read from ConfigService. ShopTest does not call it directly. It calls a private static signIn, which runs login() and then clears the application shadow's next-started-activities queue. The Javadoc on signIn says why: the screen that login opens is not part of these jobs. Seven tests in ShopTest call signIn().

The cause is that LoginAty goes on to start ChoosePhotosAty after a successful login. That start lands in Robolectric's queue of started activities. ShopTest's next(...) helper probably reads the next started intent to find the screen a click opened. If it did, a stale login intent would sit in front of the one the test expects. ShopTest patched this locally, but the side effect belongs to the login helper itself, so any other subclass of AppTest meets the same problem.

I could keep signIn and copy it into other test classes. I would rather move the clear into the base login(), right after idleUntil(login::isFinishing) and before reading the userid. I will add a short comment naming ChoosePhotosAty as the reason. ShopTest can then call login() everywhere and drop signIn. Its import of RuntimeEnvironment goes too, because signIn was its only user in that file. The shadowOf import may still be used elsewhere in ShopTest, so I leave it and will check whether anything else relies on it. One edge case: a test somewhere might deliberately check that login leads to ChoosePhotosAty by reading the started activities after calling login(). The clear would break that test, so I need to search the AppTest subclasses for such a check before moving it. Another: the clear runs even if idleUntil timed out, the same as signIn did before, so behaviour for ShopTest does not change.

Nothing else in ShopTest needs to change. login() is inherited from the base and already static-callable, since the old private static signIn called it unqualified. The return value is ignored at these call sites, as it was before.

For tests, the existing ShopTest cases are the pin. Cart, order-confirm, orders, address and payment flows must still find their own next activity after login with no private clearing. It is also worth checking that, right after login(), the shadow application reports no next started activity. That would guard the base behaviour for every subclass.